The paged withdraw-record list mishandles some server answers. When the first page comes back null, the rows from an earlier load stay on screen and the pull-to-refresh spinner keeps turning. Each null answer may also inflate another empty view. A failed load-more skips that page for good. An answer that arrives after the fragment's views are gone can crash. The list should stay consistent in all of these cases.

Today, when `showData` gets a null list on page 1, it only calls `initEmptyView()`. That method inflates `layout_empty` into the list's parent on every call. Repeated null answers can therefore stack extra empty layouts. The old adapter stays attached, so stale rows still show, and nothing calls `onRefreshComplete`, so the spinner keeps going. `showMsg` ends both spinners but leaves `mPage` unchanged. The load-more path probably increments `mPage` before it requests, so after a failure the next load-more asks for the page after the one that failed, and those rows never load. Both callbacks also touch `mCustomListView` with no check. A late answer after `onDestroyView` would probably hit a null field, assuming the binding clears it there. That still needs a look.

I'll guard both callbacks with an early return when `mCustomListView` is null. I'll make `initEmptyView` return early once the list already has an empty view, so it is built once and then reused. On a null first page I'll clear the adapter and end the refresh. In `showMsg` I'll decrement `mPage` only when it is above 1, so page 1 never goes to 0. The same defect appears in the sibling list fragments, so they get the same treatment. Tests should check these cases: repeated null answers keep a single empty view; a null page 1 leaves no rows and stops the refresh; a failed load-more requests the same page again; and callbacks after view destruction are no-ops.